The address screen still pulls its dp-to-px helper from the separate `density` package, while the app now has its own density utility. The screen should use the app's own helper so the module builds without that external dependency. The long-press delete popup must keep the same position.

Right now `AddressActivity` imports `DensityUtils` from `density` and calls `DensityUtils.dp2px(this, 100.0F)`. That value is the horizontal offset for the delete popup, which opens with `Gravity.END | Gravity.TOP` when an address is long-pressed. I want the screen to use the app's `app.util.DensityUtils` instead, which probably ships alongside other moves into the app's own utilities. That helper takes its arguments in the other order, dp first and context second. So I change both the import and the call.

Keeping the old package just for one call would leave a dependency I'm trying to drop, so I don't. I should check that `app.util.DensityUtils.dp2px(float, Context)` converts the same way the old helper did and returns an int, because `showAtLocation` expects an int. The y offset, `view.getY() + 120`, stays as it is. Any other callers of the old package still need a look. A quick check should confirm the popup still appears 100dp in from the end edge.